On a cold start the launcher screen can open before the background network service is bound. When that happens no catalog sync begins, and the make list stays empty. The first sync should still run as soon as the service becomes available, so a new install fills its catalog without the user having to do anything.

Today onServiceConnected in the Application only stores the binder in sNetService. A screen that opens before the bind completes finds no service. It cannot start the sync, so lastFullSync stays at 0. Once the service arrives, nothing retries. Deferring the sync inside each activity would scatter the retry across screens. The Application is the one place that sees the bind happen, so I let it catch up there. When the service connects, I read AppPreferences.LAST_FULL_SYNC, and if it is still 0 I call sNetService.syncDatabase(). RemoteException from the AIDL call gets caught and dropped, because a failed call leaves the value at 0 and a later attempt can try again.

One edge case is a screen that did have the service and already started a sync. Whether lastFullSync is written at the start or at the end of a sync still needs a check. If it is written at the end, a reconnect during a sync could start a second one. A test should cold-start the launcher, settle until the service is bound, and assert that the make list is filled.